Code that reads the stored customer from the local Realm database gets its Realm instance through `io.realm.m0_2.Q()`. That name says nothing about what it returns, so readers can't tell it is the database handle used everywhere else. The profile, orders, chat and message screens use it, and so do the login, sign-up, profile and tab-bar tests. Every one of these places should get the database instance through Realm's standard default-instance accessor. The goal is that anyone reading or writing a lookup of the current user or theme config sees the usual Realm entry point. Behaviour must stay the same.

In this test class, each check on the stored customer goes through `ProductRepository.getCurrentUser(m0_2.Q())`. After a first-name edit it expects "Nina", and after a phone edit it expects "+447911123456". After account deletion it waits until the user becomes null, and after logout it asserts null. It imports `io.realm.m0_2` only for this call. The application code reads the user the same way: `CommonProfileFragment.onResume`, `CommonOrderFragment.loadOrders`, `ChatFetchCallback`, `ChatScreen.sendMessage` and `MessageScreenActivity.onCreate`. The tab-bar test does the same for `getThemeConfig`. What `m0_2` is, and why it is called `Q`, is unclear from its name. That is the whole problem: the call reads as opaque when it is just "give me the Realm".

I'm replacing every such call with `Realm.getDefaultInstance()` and changing the import from `io.realm.m0_2` to `io.realm.Realm`. Where the fully qualified form was used inline, as in the two fragments and the tab-bar test, I use `io.realm.Realm.getDefaultInstance()` instead. I could add a project helper with a clearer name around the accessor. But the repository methods already take a Realm as a parameter, so the standard accessor is the most direct and familiar choice. A wrapper would just be another name to learn. I'm keeping the change mechanical so that no call site's logic moves.

`getDefaultInstance()` hands back a reference-counted instance, and none of these call sites close what they get. The old calls didn't close theirs either, so I'm leaving that lifecycle as it is here. Whether these callers should close their instances still needs a separate look. I also need to search the rest of the project for any remaining `m0_2.Q()` uses, for example in `ProductRepository`, `AccountShop` or other screens, so that nothing is left on the old name.

The existing tests are the check here, and they now use the new accessor themselves. A profile edit should persist the new first name and phone to the stored user. Deleting the account should leave no current user and `customerLoggedIn` false. Logging out from the last menu item should do the same. In the login tests, tokens should still be saved and renewed through the same instance. Changing the store should still clear the theme config.